On the level-up screen, the gold and cash reward labels are created with the placeholder "0123", so their text buffers only hold four characters. Larger reward amounts get cut off or break when the label is updated. Both labels should show any integer reward value in full.

In LevelUpScene, rewardGoldText and rewardCashText are AndEngine Text objects built from the placeholder string "0123". Without an explicit max length, AndEngine sizes the vertex buffer to the initial text. A later setText with a longer reward value, such as a five-digit gold amount, then goes past that capacity, which probably throws or truncates. The fix is to pass a character capacity to the constructor overload that takes a max length and to keep the placeholder as it is.

I'll size the capacity as String.valueOf(Integer.MIN_VALUE).length(). That is the longest decimal form any int can take, minus sign included, so every possible int reward fits. A hard-coded number like 10 or 11 would hide why that size was chosen, and the int bound covers negatives too. Whether the reward values are really ints, and not longs, still needs a check where the text gets set. A test should set both labels to Integer.MIN_VALUE and Integer.MAX_VALUE and confirm they render without error.